The guide screen's request code for the equipment-upgrade list (business code 1021) uses names that are meaningless or misleading: the request body is called `e1`, and the signed wrapper is called `upAdviceRequest`, which looks left over from an upgrade-advice screen. Anyone reading or debugging the request has to work out what these hold. Rename them to describe what they are, with no change in behaviour.

In `getEUList`, the code builds an `EquipmentUpgradesRequest` from `nowNum` and `returnNum` and stores it in `e1`. It sets user ID, YWMA "1021", JYMA "02", an empty CZMA and user type, then serializes it with Gson and hashes that with the salt through `Key.md516`. It wraps the secret and body in a `Request<EquipmentUpgradesRequest>` named `upAdviceRequest`, serializes the wrapper into `requestBody`, and posts it as the `msg` parameter. The name `e1` says nothing. `upAdviceRequest` is probably copied from a screen that submits upgrade advice, and it suggests a different operation from the list fetch this method makes. The detail screen's `getEUDetail` has the same pattern with `e2`, so I am renaming both together: `euListRequest` here, `euDetailRequest` there, and plain `request` for each wrapper.

This is purely local renaming inside each method, so the risk is low. I only need to make sure every use changes together: the setter calls, both Gson calls, and the `Request` constructor argument. Reusing `requestBody` for the wrapper's JSON stays as it is, because changing it would mean restructuring rather than renaming. A test, or a quick check of the debug log, should show that the JSON posted under `msg` and the signature are byte-for-byte the same as before.